The adapters and screens in this module look up their views through `R.ViewIds` or `R.ViewId`. Those are not the standard Android resource id class, so the code does not line up with the generated `R`. Every view lookup should use the ordinary `R.id` ids, so the module builds and rows bind their views as before.

In the key single-select adapter, `onBindItemHolder` casts each item to `OrgBean`. It then resolves `tv_name`, `ll_sort` and `iv_selected` through a `ViewIds` class imported from `com.calriria.agent.tools.R`. It is unclear why that class exists. Android generates view ids under `R.id`, so these references probably do not resolve. Sibling adapters have the same problem: some use `R.ViewIds` and others `R.ViewId`. I will point every lookup at `R.id.<name>`. I will not add a `ViewIds` holder class to keep the old spelling, because that would be a parallel id table to maintain by hand.

The `ViewIds` import goes away. `R` is already imported, so the import line I put in its place only repeats it, which Java accepts, and I could drop it entirely. The id names stay the same, so I still need to check that the item layout really declares `tv_name`, `ll_sort` and `iv_selected`. The same rename applies to the house-list, QR-code key, complaint-customer, core-manager and select-build code. A test should confirm the module compiles and that a bound row shows the display name and highlights the selected `OrgBean` by id.